The MainActivity and WelcomeActivity tests each build the "remembered login" preferences by hand, and the two copies have already drifted. WelcomeActivityTest sets the guide flag, but the deep-link test in MainActivityTest does not, and it signs in with a token first. MainActivityTest also repeats a loop that looks for the Earn and Mine web tabs. When a tab is missing, that loop leaves a null behind, so the test fails with an unhelpful NullPointerException. I want one shared way to set up a saved login, and one tab lookup that names the missing tab when it fails.

Right now MainActivityTest looks up the Earn and Mine WebJsFragments by walking main.getSupportFragmentManager().getFragments() inline, and it does this in two tests. In earnAndMineTabsShowTheirPagesWithTheToken, Earn is the fragment whose "ClickUrl" argument starts with HtmlUrl.USER_INCOME. Mine is simply any other WebJsFragment. The bridge test does its own loop and matches HtmlUrl.USER_INDEX. If no fragment matches, the local stays null, and the failure shows up later as a NullPointerException on `.web`. That says nothing about which tab was absent.

I'll replace both loops with one private helper, webTab(main, page). It returns the first WebJsFragment whose ClickUrl starts with the given page. If none does, it throws an AssertionError that names the page. Both tabs are now matched by their own URL prefix, so Mine is chosen because its URL starts with USER_INDEX, not because it is "whatever isn't Earn". That is stricter. If a third web fragment ever appears, the test will no longer quietly treat it as Mine. The bridge test can then fetch the "app" JavascriptInterface in one line.

The second problem is the saved-login setup. WelcomeActivityTest has a private saveLogin(password) that stores IS_GUIDE, is_login, username "zhangsan" and the password. The deep-link test in MainActivityTest writes is_login, username and password itself, after calling signedIn(). It never sets IS_GUIDE. I'll move the WelcomeActivityTest version into TestSupport as a public static helper with the same four puts. WelcomeActivityTest's two saved-login tests will call it, and its private copy goes away. MainActivityTest then no longer needs to import SharedPreferenceUtil directly.

For linkEntersAtWelcomeAndOpensItsPage, I'll drop both signedIn() and the hand-written puts, and call the shared helper with "123456". This changes the test's starting state in two ways. IS_GUIDE is now true, and no TOKEN is stored in advance. I think that is the more faithful setup. A link that enters at the welcome screen should see what a real returning user has, which is a remembered login and a finished guide. The welcome screen probably signs in again from the saved credentials, the way savedLoginSignsInAgainAndOpensMain expects. I still need to run the test to confirm it gets through WelcomeActivity and reaches the page with "http://example.org/page", title "活动" and isdisplaybar true, without the token being seeded. If the welcome flow really depended on the pre-set token or on the guide being unfinished, the test would now fail, and I want to know that.

As edge cases, webTab has to keep the null check-free instanceof guard first so getArguments() is only read on WebJsFragments. It also assumes every WebJsFragment has a "ClickUrl" argument, the same assumption the old loops made. Prefix matching is kept because the loaded URLs carry a "?_code=" suffix. The loop returns on the first match instead of taking the last one, which only matters if two fragments share a prefix. That shouldn't happen for these tabs.

No production code changes. The tests themselves should keep proving what they proved before. Earn loads USER_INCOME with the token, Mine loads USER_INDEX with the token, both have their title bar hidden, and the Mine bridge's openSetting starts SettingActivity. The welcome tests keep asserting that a good saved password reaches MainActivity with TestSupport.TOKEN stored, and that the "wrong" password sends the user to LoginActivity.